The search-start callback in the online portal screen is out of step with the shared Core API and the Activity fields its sibling callbacks now use. Starting a name search should compile and behave as before: reset the results, show the wait text and send command 0.

StartGameCallback implements Core.TimeListener, but it still overrides onTimeout. ResetCallback and SmsFailCallback now implement run, so this class must do the same or it no longer satisfies the interface. Its body also calls scroller.setOffset(0, 0), client.reset() and reads owner.screenWidth. I switch these to scrollTo(0, 0), clearPending() and owner.width. Activity's loadResources already uses width for hintX, so centring with width >> 1 stays consistent. clearPending on HighScoreClient probably replaces reset, but I still need to check that it only drops queued requests and does nothing else.

The logic stays the same. A name that is only whitespace still returns early. The alt slot list is still cleared, and the status text is still set after refreshScreen and just before command 0. A test should cover two cases. A blank or whitespace-only name sends nothing. A real name sends command 0, sets phase 2, and sets hintX to half the width minus 5.